Several parameter names in the user data controller interface are misleading. Login takes "email" and "uid", though callers probably pass a username and password. Gene methods use "mids", "type" and "i". Callers relying on the signatures may pass the wrong values. The names should say what each argument actually carries.

The interface declares login(String email, String uid), setPreferGene(int... mids), setGene(NGene gene, String type), and getGene/getGeneObservable(int i). The implementation of setGene calls its second argument options and forwards it to _apiClient.setGene(gene.gene_type, options). So in the same position the interface says "type" and the implementation says "options", and neither says what the API actually takes. "mids" reads like music ids, though the method sets preferred genes. "i" gives no hint that it selects a gene type. I want login's arguments to be username and password, the preferred ids to be gids, setGene's string to be email, and the getter's int to be geneType.

Java ignores parameter names for overriding and for calls. Renaming them changes no behaviour and breaks no caller, so there is nothing to test beyond a clean compile. For the same reason it is cheaper than changing types or adding wrapper objects. The implementation's setGene should use the same name, email, so the two files agree. Its login, setPreferGene and getGene parameters still need a look so they match too. The javadoc note about argument order on the neighbouring method stays as it is.